The preliminary address search exposes its reactive results through opaque single-letter types and methods (t_2, f_2, a_2, t_2.n, f_2.p). This makes the class hard to read and inconsistent with the rest of the app, which is moving to plain RxJava 2 types. The search's public methods should return standard RxJava 2 / Reactive Streams types, and behaviour should stay the same.

Right now observeQueries builds a t_2 from a callable. The callable reads the current city from CityManager and throws IllegalStateException when none is set, so the caller sees an error and tries again. getQueryTransformer already builds a real Flowable. It takes needsUpdate as LATEST, filters for true, observes on Schedulers.io() and maps to search(). But it then wraps that Flowable in f_2.p with a lambda cast to a_2 that forwards to results::subscribe, only to return it as a_2. That wrapping adds nothing and hides what the value really is.

I'll make observeQueries return Single<CityInfo> built with Single.fromCallable. That keeps the lazy per-subscription read and the throw-on-no-city behaviour. getQueryTransformer can return the Flowable directly, typed as Publisher<List<HistoryAddress>>. The generic interface is enough for callers, and no defer is needed because the chain is already cold over the subject. The imports of g8 and kb go. Callers such as MainActivity, which is switching to Disposable and CompositeDisposable, still need checking so they compose with Single and Publisher. A test should confirm two things: observeQueries errors when there is no current city, and getQueryTransformer emits search results only for true needsUpdate values.